The pull-to-refresh wiring in OneToOneFragment, like in the other screens, calls SmartRefreshLayout through short, unclear names such as a, a_ and g. These are hard to read and easy to break. Each screen should use the library's readable, named refresh API, with pull-to-refresh behaving as it does today.

In initData, the fragment registers a listener through refresh.a with an anonymous type from com.scwang.smartrefresh.layout.c.d. It overrides a_(com.scwang.smartrefresh.layout.a.h) and ends the refresh with refresh.g(1000). Nobody can tell from these names what they do, and they probably break whenever the library's naming changes. I want the descriptive equivalents: setOnRefreshListener, an OnRefreshListener from the listener package, onRefresh taking an api.RefreshLayout, and finishRefresh(1000). The body stays the same. It still calls loadConsultMenus, loadSmallMenus, loadBanners, loadConsultServes and loadCommentHomes, then finishes after 1000.

I keep the fully qualified names the file already uses and do not add imports, so the change stays small. The other fragments and activities get the same renaming, including the load-more and no-more-data calls where they exist. Every call site has to move at once, or the build will not compile. To test it, a pull-down should still start all five loads, and the header should close after the delay. Red dots and close status should still reload only in onResume and onHiddenChanged.